The pre-draw listener that truncates search label text is hard to read. Its constructor takes a cryptically named argument, and the loop keeps terse locals like `pt` and `tmp`. The label also registers it with a needlessly qualified `SearchLabelNew.this`. Clean these up without changing how labels truncate.

SearchLabelPreDrawListener holds the SearchLabelNew it serves. On pre-draw it unregisters itself and reads the text and the label's Paint. It then walks the characters, adding each one's measured width to a running total, and appends characters while the total stays within the available width. The behaviour is fine. The names are the problem: the constructor takes `sln`, the Paint is `pt`, and each measurement goes through a throwaway `tmp` before being added to `current`. In the label's constructor, the registration passes `SearchLabelNew.this` where plain `this` means the same thing.

I'll rename the constructor parameter to `label` and assign it via `this.label`, rename `pt` to `paint`, and fold the measurement straight into `current +=`. I'll also pass `this` in SearchLabelNew. The other option is to restructure the truncation, for example measuring the string in one call. I'm not doing that, because it could change where the cut falls. Measurement order and comparisons stay identical, so existing tests on where text gets cut should pass unchanged, and a test asserting that the truncated output matches before and after would pin that down.